The history-section test opens a main-screen section through the navigation drawer using its own copy of the steps. It opens the drawer, idles the main looper, finds the item's row in the navigation view, taps it, closes the drawer and waits. Other screen tests in the same package probably drive the drawer the same way. Duplicated copies can drift apart, so one test might break or behave differently when the drawer changes. The history tests should open sections exactly the way the other tests do, with no drawer-handling logic of their own.

Today `openSection` in `HistorySectionTest` does all of the drawer work itself. It gets the `DrawerLayout` and calls `openDrawer(GravityCompat.START, false)`, then idles the main looper. It looks up the `NavigationView`, finds the row whose text matches the menu item's title in the view's first child (a `RecyclerView`), and taps it with `UserScreen.tap`. Finally it closes the drawer and idles the looper for two seconds. `TerminalSettingsTest` in the connections package probably already has a static `openSection(activity, navViewId, item)` that does the same steps with the navigation view id passed in. I still need to check that its signature matches and that it also waits for the section to settle.

I'll make the local helper a one-line call to `TerminalSettingsTest.openSection(activity, R.id.nav_view, item)` rather than pull the logic into a new shared utility class. The shared version already exists, and keeping the local private wrapper means no call site in this test class has to change. The wrapper keeps `throws InterruptedException` in case the shared method declares it. Once the body is delegated, the imports used only by it go away: `Looper`, `GravityCompat`, `DrawerLayout`, `NavigationView` and `java.time.Duration`. `RecyclerView` and `shadowOf` stay, since other code in the file probably still uses them. I need to confirm that nothing else in the class referenced the dropped imports.

One edge case is timing. The current code idles for two seconds after closing the drawer, and the history flows may depend on that. If the shared helper waits for less time, list loading could become flaky. No new test is needed. The existing history tests (listing, details, reconnect, delete) should still pass unchanged, which shows that the shared helper reaches the History section correctly.